On the car-wash "before" photo screen, the photos sent with an order do not match what the worker sees. If a worker picks a new photo into a slot that already has one, both photos are uploaded instead of only the new one. If a picked file has no entry in the phone's picture store, the slot still behaves as if it holds a photo. If the upload fails, for example because the worker signed in on another phone, the screen can be left with a dialog stuck open. Pressing OK again afterwards should resend exactly the photos currently on screen.

Today `Car_Wash_AgoActivity` keeps one list of files to upload, in the order they were picked, and every gallery pick or camera shot from any slot is appended to it. Nothing in that list records which slot a file came from. So picking into `image1` twice leaves two entries, and both go up in `cleanAgenImage`. The slot's path is probably looked up through the picture store. When that lookup finds no row, the code most likely still treats the slot as filled: it shows `delete_image2` and may add an empty or null entry. I still need to check exactly what it does in that case.

The fix I want is for a new pick into a slot to drop that slot's earlier file before adding the new one, which is what the list's comment will now say. I prefer this to clearing the whole list or rebuilding it from the image views. Order matters for the upload, and camera shots and gallery picks already share the same path into the list. A pick whose path cannot be resolved is simply skipped, so the slot stays empty and its delete control stays `View.GONE`. This also lets me drop the `Environment` and `FileNotFoundException` imports if those code paths disappear.

The failure path needs a closer look. After the order check succeeds, the photo upload starts. If the token has been invalidated, the upload fails, and each failure probably opens or leaves its own dialog, so one is still showing. I want the failure to close the single progress dialog and leave the file list untouched. A later OK press should then send the same photos once, with no duplicates and nothing lost.

The tests should pin this down. Picking into `image1` twice and then making an unresolvable pick into `image2` must leave `delete_image2` gone and upload exactly one image. For the failure case, the test picks two photos and presses OK. It waits for the order check, then signs the worker in elsewhere. It waits for the chooser dialog to be replaced and for every shown dialog to close, then logs back in and asserts that the order has no `cleanAgenImage`. Finally it submits and expects exactly two images.